The home screen's recommended-products pager keeps the page count set by the first response. When a later refresh brings fewer products, the pager still shows the old number of pages, and the stale pages can break because there is no product for them. The page count should always match the latest list.

Right now showProductsSuccess in IndexFragment builds one IndexProductFragment per product only when fragments is empty. Every later response just updates the existing pages by index. The code's own comment says the page count is fixed by the first response and assumes each later list holds at least that many products. A shorter list breaks that assumption. One fix would be to trim the extra pages, but that adds index bookkeeping. It is simpler to rebuild whenever the product count differs from fragments.size(), clearing the list first so old pages don't pile up. Equal counts still take the cheap update-in-place path.

The test starts with two pages, waits until the first page has a view, then feeds a list with one product removed. It asserts that the adapter count drops to 1 and that the remaining first page still gets a view. That second check guards against the pager dropping rendering after the rebuild. The banner setup probably needs the same kind of clear before its placeholder is added, so it doesn't duplicate either.